If the SDK fails to create its ad-native object, for example because it did not start, loading a full-screen video ad later crashes with a NullPointerException. The caller should get a normal load error through its load callback instead, so the app can carry on.

Right now the constructor of TTAdFullVideoManager wraps TTAdManagerHolder.get().createAdNative(mActivity) in a try/catch that only logs the exception. mTTAdNative stays null. Later, loadAd builds an AdSlot and calls into mTTAdNative, which throws a NullPointerException. The comment there even says so. The real cause is SDK initialisation failing. That cannot be fixed here, so the manager has to tolerate the null.

I considered rethrowing from the constructor, but callers would then have to handle a new exception, and the callback is already the channel they watch. So at the top of loadAd I check for null, call mTTFullVideoAdLoadCallback.onError(-1, "TTAdNative was not created") and return. I also update the constructor comment. The reward, feed and banner managers have the same pattern and get the same guard. A test should start the holder with an empty app id, call load, and confirm exactly one error and no loaded ad. The holder must be restored afterwards.